When a user completes real-name certification, for example from the prompt that appears when they tap scan, the home screen's drawer does not refresh. The credit score the backend awards for certifying stays stale until the member data is reloaded some other way. The home screen should re-fetch the user info as soon as certification succeeds, so the new credit total shows right away.

HomeActivity has a main-thread subscriber that calls requestUserInfo(), but it listens for UserInfoEvent. That event probably isn't what the certification flow posts when it finishes. So after a user certifies from the scan prompt and returns, nothing triggers a refresh. tv_credit keeps showing the old score even though the backend has already added the credit. The cause is that the subscriber listens for the wrong event type.

Rather than adding a second subscriber, I'll retarget the existing handler to CertificationChangedEvent and swap the import. The body stays requestUserInfo(). I still need to check that the certificate screen actually posts CertificationChangedEvent on success. I also need to check whether anything else relies on UserInfoEvent reaching HomeActivity. A test should sign in an uncertified member, tap iv_scan_open, and confirm the dialog. It should then fill in a name and ID number in CertificateActivity, submit, and wait until tv_credit on the home screen reads "信用分 110". That test fits into the existing background-refresh test in HomeJobsTest.